The form validation and sign-in calls in the shared auth activity are hard to read. The validation check packs three conditions into one chain of scope functions and pairs, so it is not obvious which error wins, or that the password-match check only applies when there is a confirm field. The sign-in and registration calls hide the hand-off to the listener inside a scope function. I want this code rewritten so each rule reads plainly in the order the form is checked, and nothing users see changes: same error messages, same field focused, same listener call.

Today `fieldsValid` clears the UI errors and each required field's error, then builds a nullable pair of field and message resource. It first finds the first blank required field, then falls back with `?:` to the email if `Patterns.EMAIL_ADDRESS` does not match, then to `confirmPassword` if its text differs from the password's. If a pair results, it sets the error text and requests focus, and it returns whether the pair is null. It works, but the `takeUnless`/`takeIf`/`let` chain and the destructured pair make a reader work out the priority by hand. A `when` with one branch per rule says the same thing directly. A small helper that sets the error, requests focus and returns false keeps each branch on one line. I prefer that to keeping the pair and only reformatting it.

The order has to stay the same: blank field first, then email format, then mismatch, then valid. When `confirmPassword` is null, which is how the sign-in path calls it, the mismatch branch must be skipped. `password` is nullable, and comparing against `password?.text.toString()` has to behave exactly as before. Only the first failing field gets an error and focus, as it does now.

In `attemptEmailSign` and `attemptRegistration`, I pass the `SignInService` result straight into `mListener?.signUpOnServer(..., null)` instead of using `.also`. One thing to check: the lambda given to `callService` used to evaluate to the service result, and now it evaluates to whatever `signUpOnServer` returns. I still need to look at whether `callService` uses that value. Tests should cover each validation branch in order: a blank field beats a bad email, a bad email beats a mismatch, sign-in ignores the mismatch check, and each case puts the expected message and focus on the expected field.